When a user refuses the camera permission and the app is not supposed to explain why, nothing happens. The prompt simply closes and the user is stuck. A refused permission should instead show a dialog with two choices: open the app settings, or add the card from a photo. A new card's screen should also offer "Take a picture".

Today PermissionResultHandler closes any rationale once the permission is granted. On a refusal it asks the activity shouldShowRequestPermissionRationale for CAMERA. If that is true, it sets showRationale to true and prompt to PermissionPrompt.Rationale. Otherwise it sets the prompt to None and the refusal is dropped. The handler also keeps an int kind that it never reads in the lines I'm touching. I will swap that int for a MutableState denied and set denied to !explain on the refused branch. That way one answer drives exactly one of the two dialogs.

I could reuse prompt with another PermissionPrompt value. But CameraAccessContent's dialog is a separate composable with its own actions, and CreateRouteContent can check a plain boolean state for it. So the screen needs denied remembered, passed to both this handler and CreateRouteContent. CreateRouteContent clears it on Open Settings and on the photo choice. A test should pin down that a refusal without a rationale sets denied true and prompt None, and that a refusal with a rationale leaves denied false.